The order list screen no longer builds, because the list adapter's constructor parameters for the cancel and detail callbacks are now called differently. Also, the order list's RecyclerView cannot be reached from outside the activity. Update the screen so it builds and the list can be reached again.

In its setup code, OrderListActivity builds OrderListAdapter with named arguments onCancel and onDetail. Each one is passed an instance of OrderListActivitySetupListClosure or OrderListActivitySetupListClosure2, both holding a reference to the activity. The adapter's constructor apparently now calls these parameters cancelListener and detailListener. The old named arguments therefore no longer match, and the call fails to compile. Only the argument labels need to change; the closure objects and the order of arguments stay as they are. I still need to check OrderListAdapter's actual signature, and any other call sites, before renaming.

The recyclerView field is private lateinit. The closure classes, or something else, probably need to reach it from outside the activity. Dropping private gives it default public visibility, which is the smallest way to allow that access. A test should check that the activity opens and that the cancel and detail actions call back into the activity correctly.